The sticky header cache in the header provider refers to the androidx collection class and its methods by short, unclear names, `d_2` with `b(...)` and `c(...)`. These names make the code hard to read and do not match the published androidx API. The cache should use the real class and method names, so the file reads clearly and builds against the library as documented. Caching behaviour must not change.

Today the provider keeps a per-header-id cache of views in a field typed `d_2<View>`, imported from `androidx.collection`. It reads from the cache with `headerCache.b(headerId)` and writes with `headerCache.c(headerId, headerView)`. The key is the `long` from `stickyAdapter.a(position)`, and a miss returns null, which triggers inflating, measuring and laying out a new header view. That shape matches `LongSparseArray`, whose lookup is `get(long)` and whose store is `put(long, value)`. So I can switch the import, the field type and the constructor call to `LongSparseArray`, and map `b` to `get` and `c` to `put`.

I'm doing a straight rename rather than moving to something like a `HashMap<Long, View>`. That keeps the long keys unboxed and leaves the null-on-miss logic exactly as it is. Nearby files are getting the same treatment for their smartrefresh listeners and adapters. For this class, the main check is that nothing else calls the old short names, and that the header for a given id still comes back as the same cached instance on a second request.